Commands sent from the record-command wait dialog can go to the wrong device. The dialog targets whichever device id is stored globally, not the device on the open pet detail page. Commands must always reach the device the user is looking at.

Right now `CommandWaitDialog.sendCmd` reads `AppStore.accountCarId` itself and passes it to `viewModel.sendCommand` with the order type and parameters. `PetDetailActivity` stores its loaded device only in its own `device` field and never updates `AppStore`. So after browsing to another pet, the dialog probably still carries the previously selected id. I'll make the page the source of selection: when the device loads, the activity writes `AppStore.currentDevice` and `AppStore.accountCarId`, using an empty string if `deviceId` is null. Other guards that read `AppStore` then act on the same device.

I'd rather not have the dialog pick the target at all. I'll give `AppViewModel` a `sendCommand` overload that takes only `paramName`, `paramKv` and `orderType` and resolves the car id itself. The dialog then drops its `AppStore` import. `sendOrder` needs an explicit `carId` the dialog doesn't hold, so it doesn't fit here. Other callers of the four-argument `sendCommand` still need a look. A test should open pet A, then pet B, and check that a command from the wait dialog carries B's id.